IntentSenderFailureTask reports a failed IntentSender launch through a type named `Registry` and calls a method named `a`. Neither name says what it does, so this failure path is hard to read and hard to trace. The task should go through a clearly named result-registry type and a descriptive dispatch method, with no change in behaviour.

When it runs, IntentSenderFailureTask builds an intent whose "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION" extra carries the exception. It then hands the stored request code, result code 0 (RESULT_CANCELED) and that intent to `registry.a(...)`. The registry's type is just `Registry` and its entry point is the single letter `a`, so you cannot tell from this class that it feeds a cancelled result back to whoever registered for it. I'll switch the field and constructor parameter to a `ResultRegistry` type and call `dispatchResult` instead. The request code, result code and intent stay exactly as they are.

This is only a rename, so the real work is elsewhere. The registry class itself has to expose `dispatchResult`, and every place that constructs this task or calls the old `a` method needs updating. I still need to search the project for those callers. A test should post the task with a known SendIntentException and check that the registry receives that request code, result code 0, and the exception in the extra.